The dashboard fragment's private helpers carry a stray "2" suffix: setCategoryAdapter2, setListeners2, setValues2, expandOrCollapseView2 and initializeViews2. The suffix carries no meaning. It suggests a first version exists somewhere, and it makes the code harder to read and search. The comments that explain call order also repeat these odd names. I want the helpers to have plain descriptive names, with every call site and comment agreeing. The fragment's behaviour, ordering and error handling must stay exactly as they are. This is a readability cleanup only.

Five private helpers in the fragment end in "2". initializeViews2 looks up the views and then calls setListeners2 outside its try block. The response callback binds the list with setCategoryAdapter2 before setValues2. The category toggle in onClick calls expandOrCollapseView2 to open or close hideCategoryLayout. The creation path calls initializeViews2(rootView) before running the one-shot refresh. Nothing about "2" says what makes these versions special, and I don't see why the names carry it.

The fix is a pure rename to the obvious names: setCategoryAdapter, setListeners, setValues, expandOrCollapseView and initializeViews. Before I rename, I need to confirm that no unsuffixed method with the same signature already exists in the class. If one did, the rename would either fail to compile or quietly create an overload clash. The signatures must stay the same, taking a PortfolioSummary, no arguments, a PortfolioSummary, (View, boolean) and View respectively. That also means they cannot collide with framework callbacks; Fragment has no methods with these names and argument types as far as I know, but I'll check. All five are private, so only call sites inside this file can reference them. No other file needs to change, unless something reaches them by reflection, which seems unlikely but is worth a quick search.

I considered leaving the names and adding comments, or extracting the helpers elsewhere. Both do more than the problem needs. The names themselves are the defect, and a rename keeps the call graph identical.

Comments need the same care as code. One comment in the callback says a failure in setValues2 still leaves the allocation list shown. Another, in the creation path, says the refresh runs only after initializeViews2. Both should name the new methods, or they would refer to methods that no longer exist. The comments about ordering and error behaviour stay true without any other edit.

Behaviour must not move. The order stays the same: setListeners after the lookup try block, the adapter before the values, and initializeViews before the pending-refresh check. Each try/catch stays where it is, including the one shared block in setValues that stops later fields after a parse failure. This is a plain rename with no reordering, so those properties are kept by construction.

No new test logic is needed. Compiling proves every call site was updated, since a missed reference to an old private name would fail. If tests exist for the fragment, they should still pass unchanged. A search for each old suffixed name should come back empty afterwards, covering both code and comments.